In the Quadro H dialog for billing adjustments, the totals row sums the amount into all three totals, so the total quantity and total rate both come out as a copy of the total amount. Also, selecting an existing row leaves the quantity, rate and amount fields without the stored values. Totals should add up each column, and selecting a row should fill in that row's values.

Right now the loop over the records with use number below 8 adds getImportoEuro() to totaleQuantita, totaleAliquota and totaleImporto alike. That is a copy-paste slip: the quantity total has to sum getQuantita(), and the rate total has to sum getAliquotaImposta(). getQuantita() is probably a BigInteger, because the new record test sets it with BigInteger.valueOf. So I wrap it in a BigDecimal to keep the running totals in BigDecimal. The dialog test expects the use-8 row to show quantity 1300 and rate 0.071296 along with amount 14.63. That only works if each column is summed on its own.

In the selection handler I already restore the Ubicazione combo. I'll fill jTxtQuantita, jTxtAliquota and jTxtImporto there too. The stored amount carries a sign, and the next block derives DEBITO or CREDITO from it. So the amount field gets the absolute value, and the sign stays with the combo alone. A credit child row of -2.50 should come back as 2.50 with CREDITO selected. The tests should pin down the totals row and the amount of a child row saved as credit.